In GameLogic, the method that returns the experience a character needs to leave its current level is called `getRoleStat`. That name says nothing about what the method returns, so readers of the experience-gain code and of the status screen's "exp/next" display must dig into the table lookup to understand it. The method should carry a name that states its purpose, and behaviour should stay the same.

`getRoleStat(type, level)` chooses a role level table, for example `ROLELV_K` when the type is 500. Its doc comment says column 3 of that table is the experience needed to leave the given level, and that level must be at least 1. The experience-gain path compares `player.exp` against this value, and it treats -1 as "no next level". `StatusScreen` also calls the method to draw the exp/threshold text. The generic name "RoleStat" suggests the method returns some arbitrary stat, which misleads readers. I'm renaming it to `getLevelUpExp`. I'm not adding a wrapper or a column parameter, because the only thing the method does is answer this one question.

This is a pure rename. The body, the -1 sentinel, and the level ≥ 1 precondition all stay as they are. Every call site has to move to the new name: the one in the exp-gain logic and the one in `StatusScreen`. I still need to search the project for any other callers, including ones that use reflection or string references. For tests, a compile check is enough, plus an existing level-up case to confirm the threshold comparison behaves the same.